The provider factories, ConfigFactory in app.network.di among them, implement a factory interface and call a null-check helper whose names are unclear: q1.c.b and p1.i.a.c.f.l.r.b.b. Readers can't tell what the code relies on. These factories should point to the standard Dagger factory contract and its null-check precondition. Each factory's behaviour must not change.

Right now ConfigFactory implements q1.c.b. Its get() asks HttpClientModule for provideDynamicHeaderInterceptor on every call, checks the result with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From those names alone you can't tell what the contract is or what the helper does. The message suggests it is Dagger's non-null precondition. So I'll switch the class to implement dagger.internal.Factory and make the check Preconditions.checkNotNull with the same message. I won't write a local null check, because that would just add another helper.

Other factories use the same pattern. Some implement q1.c.b directly, some import q1.c.Factory, and some use the generic form. All of them need the same swap, or the old types will still be referenced. I keep the raw Factory type here to match the old raw implementation. A test should check two things: get() still calls the module each time, and a null from the module still fails with that exact message.